The contract-success screen uses short, unclear member names that don't read as the named APIs the neighbouring contract screens are moving to. Examples are the download callback overrides `a`/`b`/`c`/`d`, the immersion-bar chain `A2`/`P`/`g1`/`P0`, and the `hideLoading`/`mContext`/`mImmersionBar` helpers. It should build and read against the same named APIs and base-class members as those screens. Behaviour must stay the same: the loader shows while the contract PDF downloads, then goes away, and the file is handed to WeChat sharing. The status/navigation bar setup must also stay as it is.

Today the activity downloads the contract with `HttpRequest.download` into a path under the activity's external files dir. It overrides four callback methods with unclear single-letter names. The first two post message 1 to `openHandler`, the third calls `showLoading("")` on every progress tick, and the fourth only calls super. `openHandler` then calls `hideLoading()` and shares `localFilePath` to WeChat. `showActionFailed` and `showStateChanged` also call `hideLoading()`. `initImmersionBar` drives `mImmersionBar` through a chain of one- and two-letter calls, and the download path is built from `mContext`.

The sibling contract activities are being switched to the named forms. Those are `onDone`/`onFailure`/`onProgress`/`onStart` on `FileDownloadCallback`, `dismissLoading()`, an `immersionBar` field, and `statusBarColorTransformEnable(false).fitsSystemWindows(true).navigationBarColor(R.color.black).init()`. This screen has to follow, or it probably stops compiling against the shared base class and libraries. I keep the mapping one-to-one: done and failure both still post message 1, progress still shows the loader, and start stays a pass-through. For the path I use `CooperationContractSuccessActivity.this.getExternalFilesDir(null)` directly rather than relying on a base-class context field. The activity is a Context, so this avoids depending on whether `mContext` survives in the base. I rename mechanically and don't restructure the handler or callback, which keeps the behaviour diff to zero.

Keeping `@Override` on every callback matters. If a name doesn't match the library's method, the build fails instead of silently never being called. Other screens that reference `hideLoading` or `mImmersionBar` still need a look. A test should check two things. First, a completed or failed download dismisses the loader and attempts the WeChat share with the precomputed path. Second, the immersion bar ends up fitting system windows with a black navigation bar.